When the daily job that stores each tenant's customer-contact conversation figures fails partway (for example, fetching one member's behaviour data throws), that day's previously stored figures are already wiped, and only some members' rows may have been written. A rerun or an earlier good run should not be destroyed by a failed fetch. The stored figures for a day should only be replaced once every member's data has been fetched.

Today `saveDailyConversationGrowth` deletes both the per-user rows and the daily growth row for the app and day first, and only then calls `count`. Inside `count`, each member's row goes to `byUserService.insert` as soon as `getUserBehaviorData` returns for that member. So if a remote call throws for the third member, the old data is gone, two fresh per-user rows exist, and no total is saved. The root cause is mixing destructive writes with remote fetching. I could wrap the whole thing in a transaction, but that would hold it open across many remote calls, and I would still need to check how these services take part in transactions. So I'd rather collect the rows in memory and write only after the loop finishes.

In `count`, when `saveByUser` is true, I gather rows into a list. After the loop I delete the per-user rows and the growth row for that app and day, then insert the collected rows. The total is still inserted by `saveDailyConversationGrowth` after `count` returns. Calls with `saveByUser` false touch nothing. There is still a short window between delete and insert that is not atomic, but no remote call happens inside it. A test should make `getUserBehaviorData` throw for a later member and check that no delete and no insert happens. On success it should check that the deletes come before the per-user inserts and the total insert, with every member present.